The play-mode restart lambda and several sibling composable wrappers are typed against the unclear aliases kd.e, kd.a_2 and kd.c_2. They should be typed against Kotlin's standard function interfaces instead: two-argument, zero-argument and one-argument functions. As things stand, readers cannot tell what these callbacks are. Callers and the Compose runtime also have to bridge through an unclear intermediate type. Expressing the wrapper, its dismiss callback and its mode-selected callback in standard terms makes the contracts readable. It should also keep the two-constructor overload selection working unchanged.

PlayModeSheetContent currently implements kd.e and holds onDismiss as kd.a_2 and onModeSelected as kd.c_2. Its two constructors differ only in the order of those two callback types. The first stores kind 0, which recomposes the sheet content. The second stores kind 1, which recomposes the bottom sheet. The names a_2, c_2 and e are unclear, but the way they are used matches Function0, Function1 and Function2: a no-argument dismiss, a one-argument selection, and a restart lambda taking a composer and a changed int. I want the class to say that directly.

Swapping the import lines to kotlin.jvm.functions and retyping the interface, fields and constructor parameters is the narrowest fix. It leaves the kind values, field order and assignments alone. I could add a wrapper or adapter between the kd types and the standard ones, but that keeps the unclear names alive and adds indirection. The sibling wrappers OddSettingSheetLambda, SearchTypeBottomSheetComposable, StatisticContentLambda and ComposeSectionLambda get the same treatment. That way callers can pass the same lambdas to all of them.

The main risk is overload resolution. Both constructors still take one Function0 and one Function1, in opposite orders. Since those are distinct types, resolution stays unambiguous and each call site keeps picking the same kind. Every caller constructing these, and any code that invokes onDismiss or onModeSelected, probably needs its types updated too, and that still needs a look. A test should build both constructors and assert kind 0 and kind 1, and that invoke recomposes the matching composable.